The view extensions offer two names for making a view visible: `show2` holds the real logic and `show` just forwards to it. Callers use them inconsistently, and the "2" suffix is confusing. We want a single clearly named `show`, with all existing callers using it and behaving as before.

Right now `View.show2()` sets visibility to `View.VISIBLE` only when it isn't already visible, and `View.show()` is a one-line alias that calls `show2()`. Several places import and call `show2` directly. Among them are the divider in `DayViewHolder`, the bottom shadow in `CurbsideInstructionsView`, the background view in `ColorChangeItemAnimator`, and the retry button in `HoursReviewDialog`. The duplicate name adds nothing except confusion next to `hide` and `gone`.

I'll move the body into `show()` itself and delete `show2()`, rather than keeping the alias. Keeping both would leave the ambiguity in place. Every `show2` import and call then has to switch to `show`, or compilation breaks. I still need to search the whole project for any remaining `show2` references. The visibility check stays the same, so a view that is already `VISIBLE` isn't reassigned. A small test should confirm that `show()` makes `GONE` and `INVISIBLE` views visible and leaves visible ones alone.